When the image panel holds no files, or the viewing index lies at or past the end of the list, the next/previous controls and the deletion step-back can leave the index at -1 or leave "next" wrongly enabled. Deleting the only image should leave the panel in a consistent state.

The navigation setup disables m_nextAction only when m_viewingIndex + 1 equals m_imageFiles.length exactly. If the index is already at or beyond the end, as can happen with an empty array at index 0, that exact-equality test misses and "next" can stay enabled. Changing it to >= covers every out-of-range case. The later check that enables next when m_viewingIndex + 1 < length is unaffected.

In the delete handler, after the array shrinks, the code decrements m_viewingIndex whenever it is >= length. When the last remaining file is removed, length becomes 0 and the index drops from 0 to -1, which resetImage and the navigation logic probably don't expect. I'll guard the decrement with m_viewingIndex > 0 so the index bottoms out at 0. The existing three-file example, deleting index 2 and landing at 1, still holds. Tests should cover deleting the sole image (index stays 0, path empty, next disabled) and deleting the last of several images.